The room flag request in the call code still sits on its own base request class and returns a custom call wrapper. It should use the shared base request and return a plain Retrofit call, like the other call requests, so everything goes through one network path.

Today RoomFlagRequest extends app.base.model.BaseRequest and its buildCall returns net.ApiCall of HttpResponse of Object. The shared request.BaseRequest instead works with retrofit2.Call and resolves the response type from its generic argument. The sibling call requests (CallRoomRequest, CallConfigRequest, RtcRoomInfoRequest, InviteCallConfigRequest) are being moved over the same way. I will only swap the two imports and the return type, and keep the body as it is. An adapter around ApiCall would keep two call abstractions alive, so I am not taking that route.

The call still passes type first and then value to CallApi.ignoreMatching. For that to compile, that CallApi method probably needs to return retrofit2.Call, so I still need to check it. The shared base declares createCall and getService, while this class keeps buildCall and getApi, so that match also needs a look. A test should check that the request hands type and value to ignoreMatching in that order, and that getResponseType resolves to Object.